When a newer audio file finishes uploading before older ones that are still queued or have failed, the saved backup time moves past those older files. Later scans then skip them for good. Also, a global "pause all backups" does not stop queued files from starting. Pending files should never be skipped, and pausing should really pause.

Today, onComplete looks up the BackupFile row and writes mLastBackupTime only when it is greater than the stored time, so the record only moves forward. Later scans skip any file that is not newer than that record. Files in transferList can finish in any order. If a newer file completes first, the record passes older files that are still WAIT, PAUSE or FAILED, and if those never finish they are lost. My fix is to cap mLastBackupTime at one below the lastModified of every other element still in transferList, leaving out the element that just completed. I keep the forward-only check as it is, so a capped value simply leaves the row unchanged. I am not lowering the stored row, because that would make scans pick up files that are already done. Some edge cases still need a look. A queued file that was deleted probably reports a lastModified of 0, which would hold the record back. Iterating transferList from this callback may also race with the dispatcher.

The dispatcher loop starts every WAIT element and ignores isBackuping, so a global pause still lets waiting items start. I add the isBackuping check there. The album, video, doc and WeChat managers need the same guard, and album, video and doc also need the cap. A test should show two things. First, when a newer file completes while an older one remains listed, the stored time stays below the older file's lastModified. Second, while isBackuping is false, no upload threads start.